In the office phone list, the separator lines between contact cards inside each group get thicker and thicker as the list scrolls and items are rebound. Divider spacing should stay a single, consistent line no matter how often a row is reused.

In OfficePhoneAdapter's bind method, each row finds its nested RecyclerView (item_oi_rv), sets a LinearLayoutManager, adds a MyVerticalDecoration and sets a fresh OfficePhoneCardAdapter. The decoration is added on every bind. Because BaseQuickAdapter recycles holders, a reused row's inner RecyclerView already has a decoration from before, so every rebind adds another. The dividers and their offsets pile up, and the separators look wider or doubled.

The least invasive fix is to add the decoration only when rv.getItemDecorationCount() is zero. That keeps the decoration inside the bind logic without moving it to holder creation, which this adapter base class doesn't make convenient. The guard assumes nothing else adds decorations to this RecyclerView, which is probably true. The layout manager and adapter are still replaced on every bind; that does no harm here. A test should rebind the same holder several times and check that the item decoration count stays at one.